In the coupon list, the "expires today" style label sometimes shows on coupons that do not expire soon. A row that first displayed a coupon ending today keeps the label after it scrolls off and comes back showing a coupon that ends days later. Each row's expiry label should reflect only the coupon it is currently showing, so that users are not misled about which coupons are about to expire.

CouponAdapter's bind code compares the coupon's end time, as a formatted day string, against today's date through StateUtils.getTimeDs. It runs a short chain of checks in order. The first sets tvTodayDate to VISIBLE with "今日到期", and a later match overwrites the text. No path ever sets the label back to GONE. A fresh holder looks right because of its layout default, probably hidden. Once RecyclerView recycles a holder that showed a today-expiring coupon and rebinds it to a coupon ending well after that, none of the checks match, so the old visible label and its text stay on the row. The fix is to reset tvTodayDate to GONE at the start of the date logic, before the checks run. Then any match turns it on, and no match leaves it hidden. I prefer this to adding else branches to each check because the checks chain and overwrite one another, and a single reset before them covers every outcome in one place. I will update the comment to say that with no match the label stays hidden.

The test should pin down the recycling case directly. Build two CouponBeans, one whose start and end fall on today and one ending ten days out, each formatted as "yyyy-MM-dd HH:mm:ss". Create one holder under a Robolectric activity and bind it to the first coupon, asserting that tv_today_date is VISIBLE. Then rebind the same holder to the second coupon and assert the label is GONE.